Network rows in the list adapter sometimes show member thumbnails that belong to a different row. This happens when a network has no member data, because the previous row's images are reused. Rows with more than five members also get no member images. Every row should show only its own members, and up to five thumbnails when there are five or more.

In getView, memberList is an adapter field that is shared across calls. Its comment says it is replaced only for rows that have member data. When a row's member JSON is null, the literal text "null", or malformed, imageArray stays null and memberList keeps whatever the last row with members left in it. Later code reads memberList.get(0) and the following entries, so the stale URLs from another network get displayed. The fix is to reset memberList to a fresh empty ArrayList for every row, before the try block that parses the JSON. I'll update the field comment to match. Making it a local variable would also work, but the field may be read elsewhere, which still needs a look.

The thumbnail branches end at totalMember==5, so a count above five matches none of them and the images are left in whatever state the recycled view had. Changing that check to >=5 makes large groups show the first five. A test should cover a no-member row rendered after a member row, and a row with six or more members.